The image-pick test helper and the "bytes uploaded to a file URL" lookup are private to the wallet jobs test, so no other screen test can use them. A new test is needed for the Me page's jobs: account center nickname and avatar, settings, and global search. The avatar check in that test has to answer an image pick and confirm that the server got exactly the picked bytes. Tests should share these helpers rather than copy them, and a pick should report what it returned so uploads can be compared.

Right now WalletJobsTest holds two private helpers. `Activity.pickImage()` writes an 8×8 PNG into the cache dir, registers it with the shadow content resolver under a "picked:" URI, and answers the pending activity-for-result with that URI. `uploaded(url)` looks up `store.media` by the last path segment of the URL. Both are useful to any test that drives a picker. The Me page test I'm writing needs both for the avatar row, but as they stand it could only get them by copying.

I'll move both into the LocalBackend test object, next to `launch`, `bodies` and the other shared screen helpers. I prefer that over a separate utility file because tests already reach the server and store through it. In its new home `uploaded` has to go through `server.store` instead of a test-local `store`, and it should keep the same `synchronized` block on that store. I'll also have `pickImage` return the file's bytes. That lets a caller assert with `assertArrayEquals` that the uploaded media matches what was picked, not just that something was uploaded. Existing callers that ignore the return value keep compiling.

WalletJobsTest then imports `LocalBackend.pickImage` and `LocalBackend.uploaded` and drops its private copies along with the `Uri` and `File` imports they needed. Its call sites should keep working as they are. The new test should pin down several things: a blank nickname is rejected with a toast, a padded name is saved trimmed, and after the avatar pick the toast "头像已更新" appears. It should also check that `uploaded(avatarUrl)` equals the picked bytes, that the avatar view becomes visible, and that the nickname set earlier stays unchanged.